Several call and alert sounds behave unreliably. When the ringtone falls back to its own volume fade-in, the step task compares itself against player and task state held somewhere other than where the call code stores it, so the ramp probably stalls instead of rising. The sound picker's "no sound" row and a friend's custom melody are routed through generic numbered tasks, which makes them hard to verify. The wanted behaviour: the fade-in ramps up fully, "no sound" stops any preview, and a friend's melody plays at half volume during night Do-Not-Disturb, stops after at most 8 seconds, and becomes a short double vibration in vibrate mode.

Right now CallSoundManager keeps the shared call state in static fields: callPlayer, greetingPlayer, vibrator, alertPlayer, mainHandler and fadeTask. fadeTask is typed as DispatchTask5. The fallback fade starts a DispatchTask5 with an IntHolder counter and kind 2. The per-call ring start goes through RingStartTask, the tone post through TonePlayTask, the friend melody through SoundTask with selector 9, and postMainTask posts a DeferredTask(17). SoundTask and DeferredTask are multi-purpose tasks that pick their behaviour from a number, so I can't tell from this class what those posts actually do.

The fade is the real bug. ProgressRunnable's kind 2 is the step that raises the volume over 40 steps of 100 ms. It reads Toaster.callPlayer and Toaster.fadeTask and reschedules on Toaster.mainHandler. This class assigns its own fadeTask and callPlayer, though. So the identity check "player == player1 && fadeTask == this" probably never holds against the fields that are actually set, and the ramp stops at its start level. I'll point ProgressRunnable at CallSoundManager's fields and handler, build the fade from ProgressRunnable with a SerializableInt(0) counter, and widen fadeTask to a plain Runnable so the field no longer depends on one particular task class. The stop logic keeps comparing by identity, so widening the type costs nothing.

For the friend melody and for "no sound", I'd rather keep the logic here than leave it behind a selector in a shared task. postMainTask becomes a lambda that takes alertPlayer, clears the field, and stops and releases the old player if there was one. The friend melody gets its own static method, and the posting site calls it through a lambda. The variables it captures (ringerMode, appCtx, file, isNight) are assigned only once, so capturing them is fine. The ring start and the tone post also switch to GifLoadTask and FileDeleteOrPlayTask. I still need to confirm that those classes carry matching cases with the same constructor arguments. Once nothing references DeferredTask any more, its import goes.

The melody method has several edge cases. In vibrate mode it plays a short pulse pattern (0/150/100/150 ms, non-repeating) and returns. Any ringer mode other than normal does nothing. In normal mode it first stops and releases the previous alertPlayer, so only one alert exists at a time. If createPlayer returns null, it bails out before storing a new player in alertPlayer. At night it sets the volume to 0.5, and a failure there is ignored. If player.start() throws, the player is released and alertPlayer is reset to null, so the field never points at a dead player.

The 8-second cutoff is a MediaPlayerReleaser posted with that player, and completion goes to MediaCompletionListener(2). I still have to check that the releaser only acts when the player is still the current alertPlayer. If it doesn't, a late cutoff could release a player that a newer alert is using, and completion could leave a stale reference behind. The other changed files also need their references adjusted, including the ActivityRunnable and Future casts in DispatchTask and the callback rewrites in MultiCaseCallback.

Tests should pin down four things. First, the fade task keeps rescheduling itself while CallSoundManager.fadeTask is that task and callPlayer is its player, and stops once either changes. Second, postMainTask leaves alertPlayer null and releases the old player. Third, the melody path vibrates and creates no player in vibrate mode, does nothing in silent mode, and uses half volume when isNight is true. Fourth, a second melody releases the first, and a failing start leaves alertPlayer null.